The generated-style GraphQL adapters, including CompilationAdapter2, wrap nested object adapters with `d_2.d` inconsistently. Some pass only the adapter and some pass `false`, and the single-argument form probably no longer matches the current `d_2` helper. Every adapter should build its object adapter the same way, so the project builds and each field's read and write paths stay identical.

In CompilationAdapter2, the `compilation` field is read and written through `d_2.b(d_2.d(IdOnlyAdapter))`, passing only the inner adapter. Elsewhere the calls drift: ChannelInfoAdapter passes `false` when reading `logo` but nothing when writing it, and ChannelAdapter does the same with ThumbnailUrlAdapter. The `d_2.d` entry point appears to expect the adapter, a boolean, and two more arguments, `1` and `null`. Their meaning is unclear to me, but I'll reproduce them exactly everywhere. I'll pass all four in both `fromJson` and `toJson`, so the two directions use the same chain. I'm not relying on the shorter overloads.

Other adapters need the same treatment, and EpisodeDataAdapter2's `d_2.c` call needs its `false` flag. In the resume-position wrapper the query type is now `ResumePositionByAssetIdQuery.Data` rather than `QueryData`. A round-trip test should write a `CompilationItem` and read it back, covering both a null and a present `compilation`.